The bedtime consent types still refer to DataAccessType and DataAccessState. Everywhere else, including the code that reads permission results, now uses the wind-down command and permission-state types. This data source should use the same types, so its consentTypes match what the rest of the bedtime data flow expects.

Right now UiDataAccessDataSource builds consentTypes in its constructor from DataAccessType values. It assigns isSupported from sleepSupport.hasRequiredSensors() inside the condition. With the sensors it lists GET_BEDTIME_USAGE_DATA and GET_BEDTIME_SLEEP_DATA. Without them it lists only the usage type. The sibling code is moving to WindDownCommand, and PermissionState replaces the state type. That sibling code is UiDataAccessCoroutine, which looks up permissionStates by those keys, plus DataManagementUiDataService, LoadBedtimeUsageJob, BedtimeConsentCoroutine and ClockBedtimeConsentLevel. If this source keeps the old enum, its list no longer matches keys of the new type.

I keep the same constant names and the same branching, and change only the element type. That way the sensor-based choice and the isSupported assignment behave as before. A test should pin two cases. With sensors, consentTypes holds both WindDownCommand values in that order and isSupported is true. Without sensors, it holds only GET_BEDTIME_USAGE_DATA and isSupported is false. I still need to check the imports and any other users of the old type.